In the TV guide grid, leaving the screen while the guide is still loading and then coming back leaves it broken. Loads that finish while the screen is away are lost, so the channel list or some channel rows stay empty and the loading spinner can stay on. Separately, after picking another date, a slow reply for the earlier date can land on the new date's row and show the wrong day's programmes. Returning to the guide should finish whatever was missing, and each row should only ever show programmes for the date currently selected.

The fragment registers with EventBus in onStart and unregisters in onStop, so any response posted while it is stopped is never delivered. If the initial load is still running when the user leaves, indicatorLoadCount stays above zero, the spinner stays visible, and nothing requests the data again. If the channel list has arrived but some channels' programmes have not, epgDataForChannel ends up smaller than channelList and those rows stay empty. I can't make delivery happen while unregistered, so onStop should note what was still missing. If loads are outstanding, I'll flag the initial data for a reload, reset the counter and hide indicator_loading_gray. Otherwise, if epgDataForChannel exists but is shorter than channelList, I'll flag a per-channel reload. onStart then clears the flag and calls getInitialData() or downloadAllChannelData().

The second problem is a reply that is still in flight from before a date change. It is handled as if it belonged to the selected date and stored on that row. Cancelling in-flight requests, or tagging each request with a generation counter, would mean changes at every call site. The reply's contents already tell me which day it is for. So in the handler I'll read the selected DateSelectorModel from adapterDateSelector. If a programme stops before the selected startDate at 00:00:00, or starts after its stopDate at 00:00:00, I'll drop the whole reply without storing it. This relies on the start and stop strings comparing correctly as text, which probably holds for this date-time format but still needs a check.

The test should load the tablet grid and pick tomorrow. It then leaves and returns before tomorrow's replies come in, and asserts that epgDataForChannel again holds 3 rows. Finally it posts a late reply for today for the first channel and asserts that row 0 is still the same list object.